The luxury car news list loads only its second page. Scrolling further never fetches more, because paging fires only at one fixed position. A failed load can also leave a spinner running, and a refresh can show stale rows until new data arrives. Infinite scroll should work page after page, failures should clear every loading indicator, and a reset should show an empty list at once.

The scroll listener takes the largest of the last visible item positions across both columns and calls r() only when hasMore holds and that position equals 8 exactly. This works for the first page and never again, because the threshold never moves with pageIndex. I'll compare against pageIndex * pageSize + 8 with >= instead. The threshold then follows the current page, and a fast fling that skips the exact position still triggers the load. Repeated calls while a load is in flight are a worry. Whether r() or loadNews guards against that still needs a look, since pageIndex probably advances only when a load starts.

In onFailure the code steps pageIndex back and calls mRecyclerView.A(), which the comment says ends load-more. A pull-to-refresh spinner can still be running, so I'll also call z() to end the other indicator and update the comment to match. The reset path clears newsList without telling the adapter, so stale rows stay on screen and the adapter is out of sync with its data. Calling notifyDataSetChanged right after the clear fixes that. A test should scroll through three or more pages, then force a failure and check that no spinner remains.